In the timeline detail child list, rows for some record types sometimes show a stray heading or child text that belongs to another entry. This happens when the row has nothing to display. Rows with no matching data should show neither the heading nor the child text, so the timeline only shows what is actually recorded.

In `TimeLineDetailChildListAdepter`'s bind logic, each type branch (the one before CPOE, the `R.string.cpoe` branch, and the last branch after `medicationCPOE`) builds its data and then, inside an `if`, fills `tvHeading` and `tvChild`. `tvHeading` is set to `VISIBLE` or `GONE` there. When that `if` fails, nothing touches either view. Because RecyclerView reuses view holders, a recycled holder keeps whatever visibility and text its last binding left. An empty row can therefore show stale content from an earlier item.

The fix I'll use is an `else` on each of those three conditions that sets both `tvHeading` and `tvChild` to `GONE`. I could instead reset both views once at the top of binding. But the existing branches already set visibility explicitly, and adding the missing `else` keeps each branch complete without changing the paths that work. The branches I'm not touching, such as `medicationCPOE`, probably deserve a check for the same gap. A test should bind a holder with populated data, rebind it to an empty item of each affected type, and assert that both views are `GONE`.